After a reset of the OSPF host panel, the "reset complete" message appears even when an earlier section failed validation, because a later section that validates cleanly hides the failure. A table fetch that throws an exception also counts as success. Reset should report success only when every section validated and the data loaded.

Today `reset()` clears `errorsFound` and then calls `super.reset()`, which probably resets each section in turn. Each section's reset writes `owner.errorsFound` from its own `validateSection()` result. It sets the flag to true on failure and to false on success. So the value left behind is whatever the last section wrote, as the existing comment says, and an early failure is lost. The catch block in the table-info getter also only prints the exception, so the panel never learns the data load failed.

The fix is to make the flag sticky. The panel already clears it once before `super.reset()`. Sections should only ever set it to true and never clear it, so I drop the else branches. I considered gathering the section results in some other way, but the single reset point already exists, so this is the smallest correct change. The catch block should set `errorsFound = true`. I also reword the comment. A test should reset with the first section invalid and the last valid, and check that `endResetMsg` is not shown.